The playback provider's channel and video fetch chains call RxJava operators through short, meaningless names (O, y, E, I). That makes the flow from resolver response to result hard to read and review. They should use the real operator names so the intent is plain, without changing how playback results or errors are produced.

Right now fetchChannel and fetchVideo in SonicPlaybackProvider take the resolver delegate's stream and chain four opaque calls. From the surrounding code I read them as: move to the main thread, take the first emission as a single, map the response, and turn any thrown error into an error result. The mapping lambda prefers an embedded playback exception over building the result. The final lambda converts the throwable with toErrorResult. I plan to rename them to observeOn(AndroidSchedulers.mainThread()), firstOrError(), map, and onErrorReturn. That keeps the order and the lambdas exactly as they are, so "embedded exception wins, thrown errors become error results" still holds.

I'm also tidying call sites in other classes (LunaSessionStarter, SearchViewModel, DefaultMediaItemLoader and others) to the readable RxJava, Timber and OkHttp names. I should do all of them together rather than leave a mix. One edge case: firstOrError fails with NoSuchElementException on an empty stream, and onErrorReturn would still map that to an error result. A test should pin down three things: an embedded exception yields an error result, a clean response yields the built channel or video result, and an upstream error is converted rather than propagated.